The prayer-switching test simulates the hydra's switch to magic by building a projectile and posting a ProjectileMoved event by hand, with its own timing arithmetic. That setup is noisy and easy to get wrong. The test should announce the attack through the shared test host, keeping only the attack style.

Right now the test works out a start cycle as client.getGameCycle() + 30, builds a Projectile from AttackStyle.MAGIC's id and hydraNpc, wraps it in a ProjectileMoved and posts that straight to host.eventBus. So the test itself knows how the plugin finds out about hydra attacks: which event type, which constructor arguments and what cycle offset. If that timing or wiring changes, every test that fakes a projectile has to change with it. Other tests probably need the same "the hydra fired this style" step, so it belongs on the test host and not in each test.

My plan is to call a host method, hydraProjectile(hydraNpc, styleId), and drop the Projectile and ProjectileMoved imports here. The host method still needs a look to confirm it posts an equivalent event with comparable cycle values. Otherwise the test should behave as before: after tick(2) the enabled prayers must still be exactly PROTECT_FROM_MAGIC and RIGOUR, which confirms the helper sets off the same switch.